The emergency-location lookup in the location settings no longer compiles against the emergency locations repository, and neighbouring settings and emergency code has similar name and type mismatches. The code should build again and return the same emergency-location results as before.

The interactor calls emergencyLocationsRepository.get with a named argument, locationIdentifier, but the repository's get declares its parameter as locationId, so the call does not resolve. The body also uses EmergencyLocationResult without qualifying it. That type is nested in GetEmergencyLocationInteractor, so the unqualified name probably fails unless the nested type is imported. I will pass the id as locationId and import the nested result type. I won't rename the repository parameter, because other callers probably already use locationId.

Behaviour should not change. Only the first emission counts, and a null or empty flow becomes an empty list, so the result is always Success. The repository is about to take a nullable id, which matches the interactor's argument either way. Callers elsewhere still need their named arguments and id accessors aligned, for example the presenters and the panic-state inputs. A test should check that a single emitted location gives Success with one element, and that a null emission or an empty flow gives Success with an empty list.